Tests that need a signed-in app each repeat the same setup: prepare the host, register an account, store a session token and account id. A helper for that is wanted. Also, once the process ends, the next test's first screen must be able to install the token listener again; that does not happen today.

Several test classes, such as the main screen and message tab tests, open with the same four steps: AppHost.prepare(), backend.registerAccount with a fresh email, Settings.Account.token from backend.openSession, and Settings.Account.loginAccountId. I'll move this into AppHost as a function that returns the account id. Tests then call it, and either launch the app so auto-login lands on MainActivity, or use a module path directly. The email still uses System.nanoTime() so each test gets its own account on the shared backend.

The forced-logout test expires sessions and expects the app to clear the token and go back to SplashMainActivity. That relies on the token listener the first screen installs. AppHost.end() already stops Koin and resets ARouter's hasInit, but TokenListenerUtil is a singleton that outlives the test, and probably the first screen only installs a listener when none is set. So end() should also null out its listener. Otherwise a later test keeps a listener tied to a dead activity. The test to write: expiring sessions in one test still sends the next test back to login.